Avatars that load through the image helper are cut into a circle before they are shown. The crop takes the top-left square of the picture, so any non-square avatar comes out off-centre and loses part of the face. Avatars should be shown exactly as fetched, like every other image type, with their shape left to how the view displays them. Empty or failed URLs should still leave the view's current image.

Right now loadImage fetches the bitmap in an AsyncTask. In onPostExecute, when type is 1, it makes a square ARGB_8888 bitmap whose side is the smaller of width and height, and draws a circle into it. It then draws the source bitmap at 0,0 with a SRC_IN xfermode, so the circle only ever holds the top-left part of a non-square image. The result is a lopsided avatar. It is probably also a second crop if the avatar's view already rounds what it shows. I am removing the type-1 branch outright rather than fixing the offset. Shaping the image is a display concern, and baking it into the bitmap here ties every caller to one shape. Once the branch is gone, the Canvas and Paint imports are no longer used, and the doc comment has to say the image is shown as is whatever the type.

I am keeping the type parameter so that no caller has to change. Whether any caller still relies on the round crop, and so needs its view to round the image instead, still needs a look. The null and empty-URL early returns stay as they are. A test should check that a type-1 load sets a bitmap with the same dimensions as the fetched one. It should also check that an empty URL or a failed fetch leaves the view's existing drawable untouched.